SetActivity keeps the result of the version check in a field named `i`. The about-us reply handler sets it, and the version row's click handler reads it to decide whether to install or download. With a one-letter name it is hard to tell what the field means, and it is easy to confuse with a loop counter. The download progress callback also builds the percentage through throwaway variables `v` and `v1`. The field and these temporaries should get names that say what they hold. Behaviour must stay exactly the same, so later changes to the update flow are easier to make safely.

The flow works like this. `initData` posts the about-us request. The handler stores `Utils.verison_update(about.version_hao, about.versionUrl)` in the field `i` and switches on that value to set the version label. Later, the `R.id.version` case in `onClick` acts only when `i == 1`, which means the local version is older. The field stays 0 until the first reply arrives, so earlier taps do nothing. The comments describe these codes, but a reader still has to jump between the field, the handler and `onClick` to learn that `i` is a version state.

I'll rename the field to `versionState`. That name says what the value is without hard-coding any particular code, because `verison_update` probably returns more than one meaningful value and the switch has several cases. I'm keeping it an int and not turning it into an enum or named constants. Doing so would mean touching `Utils.verison_update` and the switch cases, which is a bigger change than readability calls for here. The comment in `initData`, the comment inside `onClick`, and the javadoc above the handler all mention `i` by name, so they need the same rename or they will point at a field that no longer exists.

In the progress callback, `v` and `v1` only carry `(current * 100f / total) + 0.5f` and its int cast into `banben.setText`. I'll name the float `percent` and do the cast inline inside the `setText` call. The arithmetic has to stay the same, including the existing comment's edge case. When `total` is 0, the float division gives Infinity or NaN, and the cast turns that into Integer.MAX_VALUE or 0. I am not changing that behaviour, only the names.

Other activities are getting similar renames in the same sweep, such as `s` becoming `keyword` and `RESULT_CODE` becoming `REQUEST_REAL_NAME`, so this fits that pattern. Nothing outside this class should refer to a private field. A test for this change would check that a reply returning 1 still allows install or download on tap, that taps before any reply do nothing, and that progress text still rounds the same way, for example 33% versus 34% near a third.